When no region-match is configured, a string match condition reads only as many bytes as the match string has characters. For strings with multi-byte characters in the configured encoding, this reads too few bytes, and the match fails. The default should cover the string's full encoded byte length.

In StringMatchCondition's setup, regionMatch comes from the "@region-match" config value and falls back to stringToMatch.length(). The comment says that number is later used as the count of bytes to read. Character count and byte count agree only when every character encodes to one byte, as plain ASCII does in UTF8. Any accented or non-Latin character, or an encoding such as UTF-16, makes the byte count larger. The condition then reads a truncated region and can never match. The fix is to default to the length of stringToMatch.getBytes(Charset.forName(this.encoding)), using the encoding already read just above with its "UTF8" default. That requires a java.nio.charset.Charset import if the file lacks one.

An explicitly configured region-match stays untouched. An unknown encoding name now throws here at initialization, probably from Charset.forName, and I still need to check how the surrounding code handles that. Tests should cover three cases: an ASCII string still defaults to its character count, a string with multi-byte UTF8 characters defaults to its byte length, and an explicit "@region-match" still wins.